The oss "my work orders" screen still gets its views and its search click through ButterKnife annotations. We are moving screens off ButterKnife onto the layouts' generated view bindings, and this screen needs to follow. Afterwards it should behave exactly as it does now. The search box and search button refresh the work order list. The top switch between customer questions and work orders stays hidden, because every caller opens this screen for work orders only. The header keeps its back arrow and its "my work orders" title. Pull-to-refresh and the list still work.

Today OssGongDanActivity calls setContentView with activity_oss_gong_dan and then ButterKnife.bind(this). That fills four annotated fields: etContent, listView, swipeRefreshLayout and radioGroup0. An @OnClick method, flSearch, is tied to the search frame and refreshes the list with the trimmed search text, the current gdStatus and page 1. The header is found separately with findViewById(R.id.headerView) and kept in a headerView field. initListView starts by hiding radioGroup0, with a comment explaining that only work orders are listed here.

My plan is to inflate ActivityOssGongDanBinding, pass its root to setContentView, and copy etContent, listView and swipeRefresh into plain private fields. The rest of the class already uses those names, so everything downstream stays untouched. I could switch every use over to binding.xxx, or keep the binding as a field. But the fields are used throughout the adapter, refresh and load-more code, and assigning them once is the smaller, safer edit. radioGroup0 is only needed once, to hide it. So it does not need a field. I will hide it directly in onCreate from the binding and move the explanatory comment with it. The flSearch handler becomes a lambda on binding.flSearch that calls refreshGD the same way. It reads etContent and gdStatus when the click happens, not when the listener is created, so assigning gdStatus afterwards in onCreate does no harm.

The header is the one part that needs care. If headerView is an include with an id in the layout, the generated binding exposes it as a nested binding, not a View. So I will hand binding.headerView.getRoot() to initHeaderView as a parameter and drop the headerView field. setHeaderImage and setHeaderTitle only need the view during setup, so nothing else loses access. I still need to check that the include actually carries that id, or the binding will not generate the field. I also need to check that swipe_refresh maps to swipeRefresh and flSearch to flSearch.

Some things must not change. onCheckedChanged keeps its final refreshGD call, and only the separate annotated method goes away. The order in onCreate stays: gdStatus is read from the "status" extra (default 10), the presenter is created before initHeaderView, and initListView still runs after that. initListView keeps inflating header_gongdanlist against listView. That works because listView is assigned before that call. The ButterKnife imports go. Other screens, such as OssNewSetOneEdittextActivity, still rely on ButterKnife, so the library dependency stays for now. View binding must already be enabled in the module's build configuration, which I will confirm.

One edge case: removing the annotation leaves no ButterKnife-generated binder for this activity. Any leftover reference to an OssGongDanActivity_ViewBinding would break the build, so I will search for one.

A Robolectric test should pin this down. It should start the activity with a status extra and confirm that radioGroup0 is GONE. It should confirm the header shows the "my work orders" title, and that clicking the back image finishes the activity. Then it should type into etContent and click flSearch, and check that the list reloads against the stubbed cloud the other oss tests use. Last, it should check that changing the status tab still triggers a refresh.